Every time the React view is created or recreated, the helper registers another activity lifecycle handler with the application and never removes the old ones. After a few calls, several stale handlers react to the same lifecycle events and keep old activities and React managers alive. Only one handler should be active at a time. Separately, when initialisation fails and no activity is set, the callback listener hears nothing at all, so the caller waits forever. In that case the caller should still get the usual "ERROR_CALL" error, delivered on the main thread.

Right now `getView` and `getOnlyView` each build a new local `ActivityLifeCycleHandler` and register it with `activity.getApplication()`. Nothing keeps a reference to it, so it can never be unregistered. The application therefore holds every handler ever made, and each one holds its activity and `reactInstanceManager`. I'll keep the current handler in a static field. Before registering a new one, I unregister the previous one if it is set. A static field, rather than an instance field, covers a fresh helper instance being built for a new call while the old handler is still registered. Registration goes through the single Application object, so unregistering through the current activity's application reaches the same list. The first call finds the field null and simply registers. I'll reword the doc comment on `getView` so it says the handler is replaced rather than added.

In the init path, the catch block reports `onError` only through `activity.runOnUiThread`, guarded by `activity != null`. With no activity, the error is logged and dropped. A null activity probably lands in that catch in most cases anyway, because `SoLoader.init(activity.getApplication(), 0)` dereferences it. So that case is exactly where the listener goes silent. I'll add an else branch that posts the same `BeldeTroException("ERROR_CALL", ...)` through `mainHandler`. That keeps delivery on the main thread, like the activity path. I still need to confirm `mainHandler` is a main-looper handler that is already initialised at that point. The success path still needs an activity to add the view, so I'll reword the comment there to say only that.

Tests should check two things. First, calling `getView` or `getOnlyView` twice leaves exactly one registered callback, and the earlier handler is unregistered. Second, running init with a null activity makes `onError` fire once with "ERROR_CALL" on the main looper.